In the group details page, the menu action that changes who may invite people into a group does nothing. The menu accepts the tap, but the group's invitation setting is not changed on the server or on the device, and the members are not told. Tapping it should switch the group between "invites need approval" and "anyone may invite". It should also update the locally stored group and post the usual group notice to the members, just as the manage-group screen does for the same setting. Until then, group owners cannot change this setting from the details page.

Today the menu branch in RelationGroupDetailsFragment gets the view lifecycle owner and launches a coroutine in its lifecycle scope. The coroutine body only returns Unit, so the item looks handled but changes nothing. The same setting already works in ManageGroupActivity.onInvitationApprovalClicked, and I want this page to behave the same way. Permission 0 means invites need approval and 2 means anyone may invite. The new value is chosen from group.isPermissionTypeAdmin(): 2 if it is true, otherwise 0. I still need to check what that method returns for permission 1, which probably maps to 0 here.

I read the group id, name and current permission before launching. That way the chain works on values fixed at tap time and does not call getGroup() later. The order follows the twin. First Mtc_GroupSetProperties sends the new Permission as a small JSON object, using the uid in p, which I expect is the group's uid. Only after the server accepts it does ServerGroupHelpers.updatePermission write the value to the stored group. Then the members get an info message built by generateInvitationApprovalChangedCallLog, except when the original permission was 1. That matches the twin, which does not announce changes from that state. Errors are swallowed, so a server failure leaves the stored permission as it was. One weak spot: the Rx subscription is not tied to the view, and requireContext() in doOnNext could throw if the page is gone before the server answers. I should check whether the twin guards against this.

A test should tap the item on a group with permission 0 and assert that the server and stored value become 2 and a notice is sent. It should do the reverse for 2 → 0. With permission 1, no notice should be sent. When the server call fails, the stored group should be left unchanged.